The list models bind their item layouts using bare integer ids such as 52 and 185 for the binding variable. These ids break silently whenever the generated binding id set shifts, so items can bind to the wrong variable or to none. Bindings should refer to the variables by their generated names, so they stay correct across builds.

In MessageListModel.onBind, the first message item gets item_message_top_item_view and every other item gets item_message_item_view. Both pass a hard-coded number to itemBinding.set as the variable id. Those numbers only mean something relative to the current generated BR class. Adding or renaming any data-binding variable anywhere in the app can renumber them, and then the adapter sets the wrong variable with no compile error. The fix is to import com.evlevia.moyu.BR and use BR.MessageTopItemViewModel and BR.MessageItemViewModel. The compiler then tracks the ids, and a renamed variable becomes a build failure rather than a blank list.

The same literal pattern appears in the fans, follow, plan, home, favourite, collection, topic and activity list models, so I am converting them all together. For each one I still need to confirm that the BR name matches the variable declared in its layout. A useful test inflates each list and checks that the item view model actually reaches the layout. That covers both branches of the isFirst check for messages.